FormattedTextAdapter5, which reads and writes FormattedDistance2 as an object with a single required "formatted" string, still runs on the project's own local adapter, reader, writer and scalar types. Its sibling adapters are moving onto the Apollo API's adapter types. It needs the same move so the generated adapters share one contract and can be mixed and called through the standard Apollo interfaces. Reading and writing must behave as before. A missing or null "formatted" value must still fail the read.

Today FormattedTextAdapter5 implements JsonAdapter3. Its fromJson takes a JsonReader3 and an AdapterContext. It loops on selectName(fieldNames) while the result is 0, reading each value through ScalarAdapters.INSTANCE, so a repeated "formatted" keeps the last value and any other field ends the loop. If the value is still null it calls JsonUtils.throwMissingField and then throws null. toJson casts the value to FormattedDistance2, writes the "formatted" name and passes distance.formatted to ScalarAdapters.INSTANCE. The class comment says it has the same shape as FormattedStringAdapter3, and that sibling is being moved onto Apollo's types, so this one has to follow or it stops matching the shared contract.

The move is mostly a type swap. The class implements Apollo's Adapter. The parameters become JsonReader, JsonWriter and CustomScalarAdapters from the Apollo api and api.json packages. The string reads and writes go through Adapters.StringAdapter, and the missing-field failure goes through Assertions.missingField. Both methods have to declare IOException because Apollo's reader and writer throw it. I keep the throw null after missingField: it only satisfies the compiler, since missingField throws. I am not rewriting the read loop or adding validation. Keeping the shape identical to FormattedStringAdapter3 keeps the two easy to compare. toJson still writes without a null check on formatted, and I leave that as it is.

The static block that fills INSTANCE and fieldNames stays untouched. Whatever code holds or calls this adapter through JsonAdapter3 still needs a look, and probably has to accept Adapter instead. A test should read {"formatted":"3 km"} into a FormattedDistance2. It should check that a missing or null "formatted" raises the Apollo missing-field error rather than returning an object. It should also write an instance back and check the output is the same single-field object.